The extension helpers for the secondary activity are inconsistent. Some are free functions that take the activity as an argument, some are named like getters, and the popup flag goes by two names. The vaccine popup file should follow the new idiomatic Kotlin style so everything compiles together.

The vaccine popup code imports getBabyId from the extensions package. showAddedVaccinePopup sets isPopupShown to true before hiding the bottom menu. Elsewhere the extensions are being reshaped into Kotlin style. The baby id and name become property-like extensions (babyId, babyName). Helpers such as addDatePickerDialog, measurementLabel, showMilestonePopup and showConfirmationPopup are called on the activity receiver instead of taking it as an argument. The weight popup already writes popupShown. Once the old names are gone this file won't compile, so it needs the same renames. I'm changing the getBabyId import to babyId and the flag assignment to popupShown.

I'm not taking the other route of keeping getBabyId and isPopupShown around as aliases. Two names for one flag is exactly what causes drift, and the popup-visibility checks probably rely on one field. Any remaining getBabyId(this) calls in this file still need to become babyId. The test that matters is a build, plus checking that showing the vaccine popup sets popupShown so back handling treats it as an open popup.